When writing a value fails or the netCDF file fails to close, P3TrackFile only prints a bare "error writing to ncFile:" with no cause, so the failure can't be diagnosed. Separately, if the old output file can't be deleted, the failure goes unnoticed and the old file gets opened. Both failures should be reported clearly. The same problems exist in TrackFile and P3RadarFile.

In the store method, the IOException or InvalidRangeException from ncFile.write is caught, and the message printed to stderr leaves out the exception. Closing has the same problem. The cleanup step that removes an existing file calls oldfile.delete() inside a try/catch. File.delete never throws for a failed delete; it returns false. So the catch, which prints "Error deleting" and calls System.exit(1), never fires for the common case. The constructor then probably goes on with the stale file.

The smallest fix is to append the exception to both stderr messages. For the delete, I'll check the boolean and throw an IOException when it is false, so the existing catch handles it and the current exit path stays as it is. That is simpler than adding a second error branch. I'll reword the comments to match. Write failures are still only printed, and later stores still target the same row index. TrackFile and P3RadarFile have similar code and need the same edits. A test should make deletion fail, for example with a read-only directory, and check that the process exits instead of reusing the old file.